The ad id lists in AdConfig have cryptic names like incIds, innIds and rotFreIds. These names don't say which ad format each list feeds. BannerAd reads one of them, and a reader can't tell it gets the banner ids. Rename the lists and their getters after the ad format they serve, so each call site is self-explanatory. Behaviour stays the same.

Today BannerAd calls AdConfig.getIncIds in two places. The first is isEnabled, which returns false for a null or empty list and also false when the list contains "synWho". The second is pickAdUnitId, which returns null in those cases and otherwise picks a random entry. Nothing in the name incIds tells a reader that this is the banner list. The sibling names traPreIds, rotFreIds, innIds and hamIds are just as unclear. So the fix is a pure rename of the field and its getter to bannerIds and getBannerIds. The local variable follows, so each read matches the config it comes from.

I'm renaming rather than adding documented aliases. Keeping both names would leave two ways to reach the same list. This rename spans several files. The other AdConfig fields and getters become interstitial, rewarded and pooled variants. DirectInterstitial, AdCache and NativeBannerLoader switch to the new names. Whatever parses the config into these fields probably also needs a look. A test should confirm that banners are still disabled for an empty list or one containing "synWho", and that a pick always comes from the list.